When a config file is rewritten after a change, the description comment above a list setting (such as the trusted Discord role IDs in bot.yml) gets duplicated or drifts into the list's items. Each rewrite should keep exactly one copy of that description, placed below the list, so repeated edits do not corrupt the file.

Today the comment logic in YamlComments records, for each setting, the line the key is on and an "after" line. Only scalar values push "after" to their end mark, with one line taken off when the end mark is at column 0. For a block list, "after" stays at the key line. But a description that sits between a key and its block list is read back as a comment of the first item, and then it is written beside that item again. So a later save duplicates it. I want a list's description to go below its last scalar instead. To get there I follow the last item of each sequence, and the last value of each mapping, down to a leaf, and use that leaf's end mark. A seen set guards the loop and stops it on an empty node or a node it has already visited. Empty lists keep the old behaviour, because the end node is then the value itself.

In the test, I set allowed-role-ids to a one-element list in bot.yml. Then I change chat.channel-id so the file is rewritten a second time. Splitting the file text on "Trusted Discord role IDs" must give exactly two parts, meaning the description appears once. This needs a List import in the test.